The analytics calls in the home screen's update dialog use unclear single-letter names, like a tracker method `a` and a builder class `k`. They are hard to read and hard to check. The event reporting should use Google Analytics' documented tracker and event-builder API, with the same category and action as now.

Today, when the user taps the update button, MainActivity opens the store URL and then reports a hit. It builds a `k` object, calls `a("click_event")` and `b("click_update_button")`, then `a()` to finish, and passes the result to `getDefaultTracker().a(...)`. From the call order, `a`/`b` probably set category and action, and the final `a()` probably builds the hit. That matches the public `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build`, sent by `Tracker.send`. So I replace the `k` import with `HitBuilders` and spell the chain out. The hit should carry the same strings.

The feed listeners and FeedsListFragment get the same swap. There, `q` becomes `Tracker` and `getTracker()` becomes `getDefaultTracker()`, which MainActivity already calls. The screen-view call becomes `setScreenName` plus `ScreenViewBuilder`. I still need to confirm that MyApplication's `getDefaultTracker()` returns `Tracker`. A test should check that tapping update sends one event with category "click_event" and action "click_update_button".